Many procedures that apply mob effects wrap arguments that are already ints in redundant `(int)` casts. These include `(int) 10`, `(int) 5` and `(int) Integer.MAX_VALUE` as durations, and literal amplifiers like `(int) 7`. The Dabura skill procedure and several AI and skill procedures do this. The casts add noise, make real conversions, such as the amplifier taken from a ternary, harder to spot, and invite readers to wonder whether a narrowing is intended. The wanted outcome is to drop these needless casts. Every effect, duration and amplifier stays exactly as it is, so gameplay does not change.

The Dabura procedure applies effects through `m_7292_` with `new MobEffectInstance(...)`. The caster gets `MobEffects.f_19597_` for 10 ticks at amplifier 9 for the whole cast. When "cnt1" is at most 1, it gets 5 ticks at amplifier 4. Spawned entities and the entities caught by the iterator get `MobEffects.f_19600_` for `Integer.MAX_VALUE` ticks. Their amplifier copies the caster's current `f_19600_` amplifier, or 0 if the caster has none. Every duration here is written with an `(int)` cast, even though `10`, `5` and `Integer.MAX_VALUE` are already int constants. The cast does nothing at runtime or compile time. It is only clutter.

The amplifier argument in the `f_19600_` calls is different. It is `(int) (cond ? _livEnt.m_21124_(...).m_19564_() : 0)`. `m_19564_()` probably already returns an int, so that cast is probably also a no-op. Still, I'll leave it for now. It wraps a computed expression, not a literal or constant, so it falls outside this cleanup. Touching it would mean checking the return type, and the scope here is casts whose redundancy is obvious from the source. Removing only the casts on literals and `Integer.MAX_VALUE` keeps each edit trivially correct. I'll keep the boolean flags `false, false` as they are.

The same pattern turns up in other procedures, so the cleanup should cover them too. In AiUiui, AiSimurian and AiJinJiro, both the duration `Integer.MAX_VALUE` and literal amplifiers like `(int) 7` and `(int) 2` are cast. EntityBindingRopeTick casts `30, 30` and `60, 4`. SkillYuki2 casts `3600`. PlojectileEyeballFall2 writes `(int) 2147483647`. There, as in Dabura, I'll remove the cast on the duration and keep the cast on the computed amplifier. The parenthesised `(false)` arguments in the AI procedures look odd, but they are harmless, and I'll leave them alone to keep the cleanup narrow. Other files that change alongside probably follow the same rule, and I'll apply it the same way there.

The only edge cases are numeric. Removing a cast from an int literal or an int constant cannot change its value. `Integer.MAX_VALUE` and `2147483647` stay the same value, so the "effectively unlimited" duration the comments mention is preserved. None of the removed casts sits on a double or long expression, so no narrowing conversion disappears. The overload `MobEffectInstance` chooses should stay the same, because the argument types were int before and after.

For verification, the project should still compile. A behavioural check should confirm that each procedure still applies the same effect with the same duration and amplifier. The Dabura caster should get `f_19597_` for 10 ticks at amplifier 9. Spawned entities should get `f_19600_` for `Integer.MAX_VALUE` ticks with the amplifier copied from the caster, or 0 if it has none. The AI mobs should get their fixed amplifiers, such as 7, 10, 9, 4, 5 and 6 for `f_19600_`. Comparing `MobEffectInstance` duration and amplifier values before and after would pin this down.